The e-mail helper in Tools copies its subject and body arguments into throwaway locals before using them, and one of those locals carries a non-English comment. This adds noise to a small method. The method should use its parameters directly, with identical behaviour.

SendEMail currently assigns subject to subjectEr and info to bodyEr, then passes those locals to appendQueryParameter on a Uri.Builder. Neither local is ever reassigned, so they are pure aliases. The builder only has query parameters set, which produces a percent-encoded "?subject=...&body=..." string. That string is appended to "mailto:" plus the encoded address. The indirection adds nothing, and the Russian comment on subjectEr ("letter subject") is the only non-English comment in this part of the method. Both go once the parameters are used directly.

The cleanup is mechanical. I pass subject and info straight to appendQueryParameter and leave everything else alone. mailUri, the builder and the encoding of uri all stay the same. Renaming info to body would read better, and it changes neither the signature nor any call site, but I am not doing that here. Behaviour must be identical. A test, if one exists, should check that the resulting mailto string for a given address, subject and body with spaces or ampersands matches what the method produced before.